Two things go wrong with the in-game map screen. When it opens, the markers the server knows about are not yet there on the first frame it draws: the map asks the server for them as it opens, but the first frame shows the map without them. Pressing the map key while the map is open should simply close it. Nothing else bound to that key should react and reopen it. Players need a map that is complete from the moment it appears and a key that reliably toggles it shut.

The map screen, GuiMap, requests markers from the server as it opens, and the reply goes into the map's marker state. My guess is that the reply lands after the first DrawScreenEvent, so the first frame draws a map with no markers. The fix probably means delivering the server's answer to the open map before it draws, and not merely caching it somewhere for later frames. Where exactly the request and response are handled still needs a look.

For the key, my guess is that the map key press is seen both by the open screen, which closes itself, and by the normal key-binding path, which then opens the map again. The open map should take the key alone and swallow it, so nothing else treats it as a fresh "open map" press. Filtering only in the binding handler would be more fragile than having the screen own the key while it is open.

These changes are in code outside this test class, so here I only pin the behaviour down. The first test places Steve, adds a marker named Vault through "/modmap addMarker", and closes any screen with ESCAPE. It then registers a throwaway listener on DrawScreenEvent.Pre that records markerNames() on the first frame, presses M, unregisters the listener, and asserts that Vault was present. The second test opens the map, presses M, and asserts that screen() is null, which catches a close followed by a reopen. I need to import SubscribeEvent and GuiScreenEvent.